Page requests sent through BizRouter are not served by the main BlackHorse activity. Asking the router to show the home page, search, payment, end-service, trips, settings and similar pages goes nowhere, even though the activity already knows how to open them. The activity should act as a router delegate while it is alive. It should open each page it owns through its existing handling. For pages it cannot open, such as restarting the app, the wallet, or the standalone manual-input page, it should decline so another delegate can take the request. It must stop receiving requests once it is destroyed.

BlackHorseActivity already implements ListenerChain. It has a set of handlers, one for each page code, and each one opens the matching page in the main frame or the drawer. It registers with ListenerHub and removes itself from ListenerHub in onDestroy. BizRouter has no link to it, so a request that goes through the router's delegate methods has nothing in this activity to answer it. That gap is the whole problem. The pages exist and the handlers that open them exist, but the router cannot reach them.

I will make the activity implement BizRouterDelegate and have each delegate method call the ListenerChain handler that holds that page's code, passing the handler's boolean result back. Going through the handlers keeps one path per page. The other option, writing fresh fragment transactions inside each delegate method, would duplicate what the handlers already do and would let the two paths drift apart. Some pages have no handler: personal, settings, auto-pay list and book rule. For those I call RideRouter.startFragment with ActivityStack.getCurrent() and return true. The search guide opens through RideRouter.startPage with the "search_guide" name. The launch page is the exception. It is added straight into bh_main_frame with commitNowAllowingStateLoss, so it attaches at once even if state has already been saved. For newImagePreviewActivity I only build an Intent for ImagePreviewActivity and leave starting it to the caller.

Declining matters as much as handling. The contract is that false lets the next delegate try. For restartApp I return false, because nothing here restarts the app with another activity's intent, and for finishApp because this activity ends the app only through exitApp. I also return false for showWalletPage, since no wallet page opens from here. showManualInputPage returns false too: that page opens only as a child of the unlock container, and opening it alone would break that. The void showHomePage overload calls handleCreate(null) and drops the result, because its signature has no return value.

Timing of registration is the main edge case. I add the delegate only after ActivityStack.setCurrent and the drawer-state reset. By then the drawer and the main frame's navigation exist, so a request that arrives straight away has somewhere to land. Removal sits in onDestroy next to the ListenerHub removal. Without it the router would keep a destroyed activity and send page requests into it. If several instances exist at the same time, each adds and removes only itself. Whether BizRouter tolerates adding the same delegate twice still needs a look. The RideRouter calls use ActivityStack.getCurrent() rather than this, so they follow whatever activity is on top. That is probably intended, but it is worth checking for pages requested while another activity is in front.

Nothing else in this file needs to change. The existing handlers stay as they are, and the new methods only forward to them. The interface's method set is fixed by BizRouterDelegate, so every method must be implemented even where the answer is to decline. The map-line presenter edits going in alongside are separate clean-up and do not touch this routing.

A test should check that the activity is registered with BizRouter after creation and gone after onDestroy. It should also check that restartApp, finishApp, showManualInputPage and showWalletPage return false, so the request falls through to another delegate. For the forwarding methods, the test should confirm that each returns exactly what its handler returns, and that newImagePreviewActivity builds an intent whose component is ImagePreviewActivity. A router-level test with two delegates would pin down the fall-through when this one declines.